The listener classes that hold a ClearCacheItem name their constructor parameter and local variable "obj", which says nothing about what they hold. Rename these to something meaningful so the click and animator listeners read clearly. Behavior must stay exactly the same.

ReplayClickListener stores a ClearCacheItem in owner and keeps an action id. In onClick it copies owner into a local called obj. It checks that obj.animator is neither running nor started, then calls owner.observer.handleAction with actionId. AngleUpdateListener and SweepUpdateListener take the same kind of "obj" constructor parameter. The generic name makes the owner relationship harder to follow, especially next to the comments about the ring reset. Naming it "item" matches the type ClearCacheItem and stays short.

This is a pure rename, so I will not touch the guard logic. I also will not fold the local into direct use of owner. That could look tidier, but it goes beyond naming. The handleAction call already uses owner, and I leave it as it is. The other listeners in the project that take a ClearCacheItem probably share the pattern and need a look too. No behavior changes, so the existing tests are enough, provided the project compiles cleanly.